With several non-empty item groups, keyboard navigation in an ItemGroupManager behaves inconsistently. Each group's items end up wired to a different key navigator, so arrow-key movement doesn't work as one coherent scheme. Items in every group should share a single navigator instance.

The constructor walks the sequenced groups and then the unsequenced entries. Every non-empty group sets grouped to true and reassigns keyListener with a fresh KeyNavigator(owner, this) before attaching it to that group's children. So every group gets its own navigator, and the keyListener field ends up holding only the last one. Any later code that uses or removes keyListener through the field probably misses the navigators attached to earlier groups. The multiple instances also likely don't share navigation state.

The smallest fix is to create the navigator lazily: build it only when keyListener is still null, then attach that same instance to every group's items. I prefer this to hoisting creation out of the loop, because when every group is empty no navigator is created at all, as now. I'll update the constructor's doc comment to match. A test should build a manager with two non-empty groups and check that every item carries the same KeyNavigator as the keyListener field. With only empty groups, it should check that no navigator exists.